The content builder for the intercepting-parking reservation confirmation screen no longer compiles. Its calls to the shared list item adapters, the money and plate formatting helpers and the parking strategy use argument names and property access that no longer match what those APIs declare. Its callers also pass arguments under names it does not accept. The screen needs to build again and show the same rows, gaps and colours in the same order. This matters because the confirmation and payment flow for intercepting reservations depends on it, and nothing in that flow can ship while it is broken.

This builder, inside the UiCreator object, puts together the list of groups for the confirmation screen. It starts with the reservation info block: vehicle, parking zone, tariff and duration rows, each padded with coloured separators. After that comes a 24 gap. Then, depending on the strategy, it adds the cost row showing a free amount. Next come the benefits text, the Troika card selector, optional info text with its 16 gap, and an optional rules switch with its own 16 gap. A trailing 16 gap always closes the list. The ordering and the conditions are sound. What fails is the call sites, because every named argument has to match a declared parameter name exactly.

The cause is drift between this file and the APIs it calls. EmptySeparatorItemAdapter is called with height and color, but the names it expects are probably heightDp and backgroundColor. SmallTextItemAdapter and TextItemAdapter are called with textColor, style and color where colorInt and styleRes are expected. The Troika selector's flag is passed under a different name than the one it declares. The money formatter's separator argument and VrpUtil.formattedVrp's type argument are named differently too. On the strategy, the info text is read as a property, but it appears to be exposed as a function now, getInfoInterceptingReservations(). I'll confirm each declaration in the project before I edit.

I'll rename the arguments at the call sites rather than renaming parameters on the shared adapters. The adapters are core UI used elsewhere, so renaming their parameters would spread the breakage. I'm also not switching these calls to positional arguments. The adapters take several same-typed Int parameters, such as heights and colours, and named arguments are what keep them from being swapped silently. For the same reason, the callers get fixed to match this builder's parameters. CreateContentSideEffect has to pass interceptingParkingStrategy, selectedCardTroika and isSwitchConfirmRulesChecked instead of strategy, troikaNumber and isRulesConfirm. CreatePayButtonStateSideEffect has to pass sum to ReservationButtonStateUpdated. Other call sites probably need the same treatment, so I'll search for them.

One rename affects meaning and not just syntax. The CenterLeftRightTextItemAdapter rows pass the secondaryBackground attribute under textColor. That reads as a background colour, and it sits next to the separators that carry separatorColor as their background. Passing it as backgroundColor gives these rows the fill the attribute name describes. I'll check the adapter's declared parameters to be sure that is the intended slot, and check the result on screen so the text doesn't end up colourless.

For edge cases, the null branch of the info text still skips both its 16 gap and the text. The rules gap is still tied to isConfirmRulesVisible. The trailing 16 gap stays unconditional. The cost row still formats FREE_COST with a space prefix and, when shown, is followed by its 8 gap. None of this branching changes. Only the argument spelling and the function-call form of the info getter differ.

A test should pin down the group sequence for the main strategy combinations. It should cover the cost row shown or hidden, the info text present or null, and the rules switch visible or hidden. In each case it should check the count and order of separators and their heights, 24 after the info block, 16 before the optional items, and 16 at the end, so that a hidden item leaves no stray gap. It should also check that the info block rows get the secondaryBackground colour as their background. And it should check that the Troika selector receives the strategy's isUnselectedTroikaSubtitleVisible value.